On a device with no SMS app, the game's SMS share option crashes the activity, because the system finds no app to handle it. Sharing by email already shows a friendly toast in that case. SMS sharing should fail gracefully in the same way, so players never lose their game over a missing app.

Right now `sendSMS` builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and an "sms_body" extra, then calls `startActivity` directly. When no activity resolves, Android throws `ActivityNotFoundException`, and the app goes down. The email path already copes: with no mail client, the test expects the toast "There are no email clients installed." I want SMS to match. The fix is to wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a short toast, "There are no SMS clients installed." I could check `resolveActivity` before starting instead. Catching the exception handles both the no-app case and a resolution that fails at start time, and it mirrors the email behaviour.

For the test, I'm extending the existing share test instead of writing a new one. It already turns on `checkActivities(true)` and confirms the email toast. Right after that, it can call `sendSMS("Saved 6")` and assert the SMS toast is the latest one. I'm also renaming the test so the name covers both email and SMS.